On the 24-hour time picker, a tap just outside where the inner ring should end, about 75 dp from the centre of the 256 dp dial, still selects the inner ring's hour (15) instead of the outer ring's (3). The inner ring should reach only 74 dp, scaled with the dial's size.

Today `onInnerRing` treats a pointer as on the inner ring when its distance from the dial's centre is below half the inner dial's diameter, `width * INNER_DIAL / DIAL / 2`. With `INNER_DIAL` at 152 on a 256 dp dial, that boundary sits at 76 dp. So a tap between 74 and 76 dp, which should land on the outer ring, sets the inner hour. The boundary is tied to the inner dial's drawn size, not to how far its hours should reach. I'll add a separate reach constant of 74 dp, expressed for a 256 dp dial, and compare against `width * INNER_REACH / DIAL`, so it still scales with the dial. I won't change `INNER_DIAL`, because it probably also sizes the drawing.

The test should open the time picker and find the dial's centre as the midpoint of the "3" and "9" cells. It then taps 75 dp to the right, converting dp with the display density, and checks that the hour field reads "03". That tap sits between the new 74 dp boundary and the old 76 dp one, so it fails on the current code.